After the splash screen has moved on, coming back to it or resuming it can start the next step again, so the guide or next screen may open twice. The splash should move on exactly once, including when it is asked to while paused.

Today dealNext sets nextPending to true before it checks paused. That is so a call made while paused gets retried from onResume. But when it is not paused, it goes ahead and leaves the flag set. So onResume sees nextPending still true and calls dealNext again. If dealOnResume is also set, dealNext runs twice in one resume. Any later resume of the splash repeats the navigation as well. The comment in onResume already admits this double run.

I will clear nextPending as soon as the not-paused branch proceeds. The flag then means only "a call was made while paused". I could instead drop the nextPending check in onResume, but then a call made while paused would be lost. I could also set the flag only in a paused branch. Clearing it in the go-ahead path keeps the existing early-set structure and its comment. Whether paused is already false when onResume reaches these checks still needs a look. A test should cover three cases. A call while paused must trigger the next screen once on resume. A call while not paused must not repeat on a later resume. With dealOnResume set, the next screen must open exactly once.